The tests for the cal microservices each carry their own copy of the code that queries the cal database and turns result rows into strings. They also repeat the same "delete the tables, then run the SQL scripts" setup. The copies have drifted. One joins columns with spaces, one with colons, and one hand-picks columns and strips BigDecimal zeros its own way. Two `@BeforeEach` methods are named `rows`, which collides with the name of a helper. I want one shared way to reset test data and read rows, so expectations look the same everywhere and new tests don't copy boilerplate again.

In CalCostPriceServiceTest, `entries()` opens a `DataSet` through `DB.queryDataSet("test", CAL, ...)` and iterates the rows. It builds each string by hand from `fentryid`, `funitactualcost` and `factualcost`, joined with spaces, and strips trailing zeros from the decimals. CalCostUpdateServiceTest has a generic private `rows(sql)` that walks the row meta field names, strips zeros on BigDecimal values and joins with spaces. CalBizServiceTest hand-formats with colons. SortServiceTest also has a static `rows(String sql)`. The reset logic, a loop of `delete from` per table followed by `runscript from 'classpath:/...'`, is duplicated the same way. On top of that, the `@BeforeEach` methods in CalCostPriceServiceTest and CalCostUpdateServiceTest are named `rows()`. That is confusing, and it clashes once a static `rows` is imported.

I'll lift the generic version into a shared `TestDb` class in `kd.fi.cal.mservice` with a static `rows(sql)` and a `reset(tables, scripts...)`. Each test then statically imports `rows`. The generic column-walking version is the better base than the hand-formatted ones, because callers only have to write SQL. I'm changing the separator to a comma. It can't be confused with the space inside values, and it becomes a single convention for every test. The `@BeforeEach` methods get renamed to `loadData`, matching the tests that already use that name. SortServiceTest lives in the `sort` subpackage, so it needs an explicit import of `TestDb`. I'm also making it and its `TABLES` public, probably so other tests can reuse the table list.

Edge cases: BigDecimal values must still be stripped of trailing zeros, so `11.50` stays `11.5` and `0.00` becomes `0`. Non-decimal values go through `String.valueOf`, so a null shows up as `null` rather than throwing. Column order comes from the select list, so aliases no longer matter. CalBizServiceTest can drop the `n` alias on `count(e.fentryid)`. CalCostPriceServiceTest keeps its own `delete ... runscript` setup, because it deletes only selected `t_cal_dbparam` keys rather than whole tables, which `reset` doesn't express.

Every expected string in these tests moves to the comma format. For example, `"9011 11.5 115"` becomes `"9011,11.5,115"` and `"1001:101:202612:2"` becomes `"1001,101,202612,2"`. The assertions themselves pin down the helper's behaviour. If they pass with identical values and only the separator changed, the refactor kept zero-stripping and row ordering intact. Unused imports such as `DataSet` and `Row` go away.